The video set list source still fetches dossier pages through the old ApiClient and casts the singleton it gets back. Other screens already talk to ProtobrainClient. Paging of available dossiers should go through that same client so the list keeps loading once the old API path is retired.

Today fetchPage(page, size) calls ApiClient.Companion.getInstance() and casts the result to ApiClient before calling getAvailableDossiers(page, size). It returns a Single of ListResponse<ServerDossier> to PagedLoader. The cast points to getInstance() being typed loosely. Nearby code such as PlaybackScreen already imports the api2 ProtobrainClient, so this class is probably one of the last callers of the old client for dossiers. I want to point it at ProtobrainClient.Companion.getInstance() and drop the cast. That assumes the accessor is typed to the client. I am not switching to a differently named accessor, the way the Zalvero client moved to getCurrent().

I still need to confirm that ProtobrainClient exposes getAvailableDossiers(int, int) with the same ListResponse<ServerDossier> return type. The import swap is the only other edit needed here. The comment above the call still mentions the shared ApiClient and should be updated. A test should check that the page and size from PagedLoader reach the new client unchanged and that its response is passed through as is.